The error handling in the Facebook connect callback names its parsed error `parseErrorResponse`, after the method that produced it, not after what it holds. It should read naturally as the error response it is, and other listeners should get matching names, so the code stays easy to follow.

When the Facebook connect response is not successful, the callback logs the response code. It then asks `CheckoutUtils.parseErrorResponse` for an `ErrorResponse` and stores it in a local named `parseErrorResponse`. It shows the nested error message, or falls back to `R.string.oops_error` when the parsed object or its error is null. The local shares the method's name, which reads like a call and not a value. I am renaming it to `errorResponse`. This is purely a naming problem. Behaviour stays identical: the same null checks, the same fallback string, the same `MyApplication.showMessage` call.

The same pattern of naming locals after their producing methods turns up elsewhere, in `findTakeoverMessage`, `load`, `createChooser` and `loadVintage`. I am renaming those in the same pass, and every use of each local in its scope has to follow. I keep the edits to renames only, even where I notice oddities such as the unused `response.isSuccessful()` statement here, so nothing changes at runtime. No new test is needed. Existing behaviour tests should pass unchanged, and compiling confirms no stale reference remains.